The update prompt compares the server's version code against a fixed number, 190, not against the installed app's real version. Once the app is released above or below that number, users get nagged about updates they already have or miss real ones. The check should follow the actual installed version.

Right now showUpdateIfNeeded builds the dialog whenever update.versionCode is greater than the literal 190. That number has to be edited by hand on every release. If it is forgotten, users on a newer build keep seeing the prompt for an update they already have, or a genuine update gets skipped. The fix is to compare against BuildConfig.VERSION_CODE from the config package. Build config probably also gives a version name, but the server sends an integer versionCode, so the code is the right value to compare. The comparison stays a strict less-than, so an equal version shows no dialog. I need to check that the config module actually generates BuildConfig with VERSION_CODE, since the import depends on it.

While I'm in handleUpdate, I'll drop the local downUrl variable and test update.downloadUrl directly; the behaviour is the same. Tests should cover three cases against the real build version code: a lower server version, an equal one, and a higher one. Only the higher one should show the dialog, and a null update should show nothing.